BoundsElement.hashCode folds its floats through a helper that has no descriptive name, so the hash is hard to read. I want it to use the shared, clearly named float hash step that other data classes now use, and the hash values must stay exactly the same.

Today BoundsElement.hashCode folds three NaN floats into the hash through CanvasRestore.a, mixed in with HashUtils.hashBoolean and HashUtils.hashLong steps. The value starts from onStart.hashCode() * 961 and ends by adding onEnd and alignment. CanvasRestore now has a documented hashFloat(value, hash, multiplier) that computes (hash + Float.hashCode(value)) * multiplier. HorizontalMenuPosition is moving to that name, and AskItem and VoiceSpeechItem are moving to the named HashUtils and CanvasRestore helpers, so the old opaque name probably goes away. This class has to switch or it stops compiling.

The fix is a rename at the three call sites. The argument order (value first, then hash, then multiplier 31) already matches hashFloat, so nesting and operands stay as they are. I keep the 961 start, the fixed long and the true booleans untouched. Float.hashCode(NaN) is the canonical NaN bits, so every NaN hashes the same. A test should check that the hash is the same before and after, and that two elements with equal callbacks and alignment hash equally.